The follow/unfollow listener in the attention manager has methods named like state queries (isFollowed, isUnFollowed), but they are really notifications fired after a follow or unfollow succeeds. Their boolean result decides whether the default follow or unfollow chat message is still sent. Callers spell the unfollow method with different casing and reach the listener inconsistently. The names should say what happens and match across every caller.

ZChatAttentionManager holds one process-wide AttentionListener; setting a new one replaces the old. The follow request passes a callback that, on success, checks the manager before sending anything. For a follow, it sends a FollowMessage plus a "Hi" text unless a listener exists and returns true. For an unfollow, it sends an UnfollowMessage under the same condition. So the boolean means "I handled this event", not "this user is followed". The callback also calls isUnfollowed through getInstance(), while the interface declares isUnFollowed, so caller and declaration already disagree.

I'm renaming the listener methods to onFollowed and onUnfollowed and keeping the return semantics unchanged. I'm also moving the manager onto the renamed base class and callback the helper package now provides, and pointing the callback at the registered listener through getListener(). Every existing AttentionListener implementation still needs a look, because each must adopt the new names or it won't compile. A test should pin down three cases: with no listener, both default messages go out; a listener returning true suppresses the message; a listener returning false lets it through.